When a facet with no image is shown in a recycled grid cell, the cell keeps displaying the picture from whatever facet used it before. A pending download for the old facet can also still land later. Facets without an image should show an empty image area, not a stale one.

In FacetViewHolder.bind, Picasso only loads into the holder, which acts as the Target, when item.getImage() is non-empty. If the name is empty nothing happens, so mImageView keeps the bitmap from the earlier bind. Worse, a request started for the previous facet may still be in flight and deliver its bitmap to this holder after the rebind. Recycling therefore shows the wrong picture. The existing comment even calls this out as current behaviour.

In the empty branch I cancel any outstanding Picasso request for this target and then set mImageView's drawable to null. Cancelling first matters, because clearing the view alone would still let a late callback overwrite it. I'm not adding a placeholder drawable since none exists here. The non-empty path stays as it is, because Picasso already replaces earlier requests for the same target. A test should bind a facet with an image and then one without on the same holder, and check that the view ends up empty and stays empty.